The countdown adapters keep a field named `result` that actually holds the number of grab-ticket countdowns that have reached zero, and the click handlers name their intents `tempIntent`. These names don't say what the values mean. `result` in particular reads like a computed answer, not a running tally that gates the timer loop. Anyone debugging the ticket countdown has to trace the loop to understand it. The ask is a naming cleanup across the adapters and receivers so the code reads plainly. No behaviour should change.

In this adapter the background thread loops forever. While `grabTicketList` is non-null and `result` differs from its size, it sleeps 1000 ms and resets `result` to 0. It then walks every ticket. Tickets with a time lag of 0 are counted. Tickets at or under 1000 get their countdown set to "0" and their lag zeroed, and are counted too. All others lose 1000 ms. So `result` is really the count of finished countdowns, recomputed on each tick, and the loop's guard compares it with the list size. The name `finishedCount` states exactly that. It is what lets a reader see at a glance that the loop stops working once every ticket has expired.

The same field with the same role exists in the other ticket adapters: the two homepage adapters and the grab-ticket list adapter. I rename it there too, so the pattern reads the same everywhere. The second homepage adapter differs a little. It breaks out of the loop when the count matches, and it only increments when the lag equals exactly 1000. I leave that logic alone, because this is a rename and not a behaviour fix. The local `temp` in that adapter's `getItem` becomes `item`. The `onReceive` parameter misspelled `content` in the fragments and the info activity becomes `context`. In this file, the intent setups in the `onClick` handlers for activities, guiders, stadiums and all-stories switch from `tempIntent` to `intent`.

I could have extracted the shared countdown loop into one helper, since it is duplicated across adapters. That widens the change and risks merging the slightly different variants, so a rename is the right scope for now. The field is package-private, so I still need to search the project for any outside reads of `result` on these adapters before renaming. The compiler will catch any I miss.

No behaviour changes, so testing means confirming parity. The countdown should still tick down each second and mark expired tickets with "0". The thread should still go idle once all tickets are finished. Tapping each search row should still open the same detail screen with the same extras.